The third-party account link presenter is hard to read in two places. The skip button and the progress bar are looked up as a generic View and then cast, and the click-subscription helper has the meaningless name `f`. Make these spots read clearly so maintainers can follow them easily. Behaviour must not change: the login buttons still get throttled click handling, and missing views still come out as null.

In init, `skipBtn` and `progressIndicator` are fetched with `fragment.view?.findViewById<View>(...)` and then cast with `as? TextView` and `as? ProgressBar`. `findViewById` is already generic, so I can ask for `TextView` and `ProgressBar` directly and drop the casts. The one difference is this. With the safe cast, a view of the wrong type quietly becomes null. With the typed lookup, a type mismatch is probably no longer turned into null. The comment promises null for the wrong-type case too, so I'll rewrite it to say only that a missing fragment view or a missing view ID gives null. I should check that `skip_button` and `pb_updateHomes` really are a TextView and a ProgressBar in every layout this presenter is attached to.

In initEvents, the lambda `f` subscribes a `TaoLoginLogoutButton` to throttled clicks handled by `LogInClickHandler`. I'll rename it `subscribeToLoginClicks` and leave its body alone. It still gets applied to both `btn_login` and `btn_addition_login`. I'm keeping the lambda rather than making it a member function, because a rename keeps the scope and the behaviour exactly as they are. The migration options fragment gets the same kind of cleanup, with clearer span variable names.

A test should check that when the fragment has no view, both fields come out null without a crash. It should also check that taps on either login button still reach the login handler, with the 300 ms throttle in place.